The WhatsApp status image viewer cannot be used. It calls ViewPager, ButterKnife and adapter methods by short names such as c, a and j, which do not match those libraries, and it imports StorageHelper from a package that no longer holds it. The screen should open at the chosen image, show the status images, track the selected page in the shared slider state, and close from its back button, just as the status screens intend.

Today the activity registers its pager listener with vpSlider.c and an anonymous ViewPager.j_2. That listener has three callbacks named a, b and c. The view is bound with ButterKnife.a(this), and after the image paths load it calls imageAdapter.j() before moving the pager to startPosition. None of these names fit the androidx and ButterKnife APIs, so I switch each to the real one. The listener becomes a ViewPager.OnPageChangeListener added through addOnPageChangeListener. I prefer that to the older set-style call, which would replace any listener set earlier through that same call. The three-argument callback is clearly onPageScrolled. Of the two one-int callbacks, the existing comment says only page selection is acted on, so the one that writes SliderState.currentPosition becomes onPageSelected and the empty one becomes onPageScrollStateChanged. Binding uses ButterKnife.bind, and the adapter refresh uses notifyDataSetChanged. That refresh stays before setCurrentItem so the requested page exists, and an empty result still leaves the pager empty.

The StorageHelper import moves to engine.util, where the other screens now take it from. The generated view binding has to match as well: unbind, DebouncingOnClickListener with doClick, and the Utils lookups. A test should write a few status images into the storage root's status folder and open the viewer at a position. It should check that the pager lands on that page and that a swipe updates SliderState.currentPosition. It should also check that an empty folder shows nothing and does not crash.